When a login request fails, the request body passed to the error listeners for logging includes the user's password in plain text. Failure logs for login should keep the email but never hold the password, so credentials do not end up in logs.

Right now, loginUserRequest builds a LoginRequestResource with id set to the email and code set to the password. It sends that body to the server and also passes the same object as postBody to both error listener calls in the "login" path. Whatever those listeners record therefore contains the raw password. I don't want to change what goes over the wire, only what the listeners get. The simplest fix that keeps the logged shape the same is a second resource built with LoginRequestResource.create, using the same email and an empty code, and passing that to both listener calls.

I considered dropping postBody or passing null. But the email is still useful when debugging a failed login, and the listeners probably expect a body of that type. The real request must still carry `body`. A test should check that both listeners receive a body with an empty code and the correct id, and that the outgoing request still carries the real password.